The video rotate screen calls its toast and activity helpers through single-letter names: ToastUtils.b, ToastUtils.c and com.blankj.utilcode.util.a.a. It is unclear what these do, and they probably do not match the documented API of the utilcode library the project depends on. Callers should use the library's named calls instead. User-visible behaviour must stay the same: short toasts for the "edit first", "select angle or flip", failure and "saved to gallery" messages, and after saving, the video selection screen and this screen both close. This keeps the screen readable and in line with the rest of the app.

Today VideoRotateActivity shows its messages through ToastUtils.b, which takes a string resource, and ToastUtils.c, which takes a String. After a successful save to the gallery it calls com.blankj.utilcode.util.a.a(SelVideoActivity.class) and then finish(). From how they are used, b and c are probably short toasts, and a.a probably closes every open SelVideoActivity. Nothing at the call sites says so, and it is unclear whether these names exist in the library's public surface at all. The same pattern appears in other screens, such as IDPhotoActivity and IdentifyResActivity, which get the same treatment. FileUtils.f in IdentifyingObjFragment also needs a look.

The direct fix is to use the library's named methods. Every toast call becomes ToastUtils.showShort, and the selection-screen close becomes ActivityUtils.finishActivity(SelVideoActivity.class), which needs a new import. I am not adding a local wrapper: the library already has clear names, and a wrapper would only hide them again. Overload choice matters here. showShort with a resource id picks the int overload. In onFailure the ternary yields a String, either the message or getString of the fallback, so it picks the CharSequence overload and the empty-message fallback keeps working. The guard order stays as it is: the empty mSavePath check, and the check that rejects a 0 angle without a flip.

A test should cover three things. Saving before rotating shows the "edit first" tip. Rotating with angle 0 and no flip shows the select tip and starts no work. A successful save shows the gallery tip, removes SelVideoActivity from the back stack and finishes this activity.